The parameter and local variable names in the flash ad view are hard to read. The three constructors take `paramContext`, `paramAttributeSet` and `paramInt`, and the helper that attaches a view to the window uses `paramView` and `localLayoutParams`. These prefixes say nothing about what the values mean and do not match the usual Android view conventions. Anyone reading or maintaining the class has to translate them in their head. I want these names to be clear and conventional. Behaviour must stay exactly the same: how the ad view is built, initialised and added to the window must not change.

Today each of the three `Adx3FlashAdView` constructors funnels into the single-argument one. That constructor calls `super`, stores the context in `mcontext`, runs `initAdView()` and creates a `ClickPointUtil`. The attribute set and style arguments are ignored. `addViewToWindow` takes the host `baseWindow` attributes, sets `y` to 0, width and height to `MATCH_PARENT` and gravity to `CENTER`, and writes them back with `setAttributes`. It then adds the given view through the `WindowManager` with those same params, and any exception is only logged. None of this is wrong. The names are just opaque prefixed forms that hide intent.

I'll use the names Android developers expect: `context`, `attrs` and `defStyleAttr` for the constructors, and `view` and `layoutParams` in the helper. `defStyleAttr` matches the framework's three-argument `View` constructor signature, so the ignored integer is clearly the default style attribute. I'm deliberately not making the two- and three-argument constructors forward `attrs` to `super`. That would change how the view inflates from XML, and this is meant as a pure rename. `mcontext` is a field, not a parameter, and other methods in the class probably use it, so renaming it would spread the change. I'm leaving it alone.

Every use sits within the scope of its constructor or method, so nothing outside this file has to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. No test can observe a rename, so the check is that the project still compiles. Existing behaviour should also hold: constructing the view with any of the three signatures still initialises it once, and `addViewToWindow` still applies full-screen, centred attributes before adding the view.